DongleController no longer compiles: its payment-mode switch still refers to the driver command enum under an older nested name, after the driver interface's command type was consolidated. Point it at the current command type so the dongle switch to payment mode builds and runs again.

When the dongle connects with KEY_DEVICE_COMM, DongleController asks the driver to switch into payment mode. It passes CTRL_SWITCHING_PAYMENT_MODE from CommunicationController.DeviceDriver.ControlCommand. Elsewhere the driver contract is being unified around CommunicationController.Driver and its DriverCommand enum. PrinterController now uses Driver.DriverCommand.CTRL_SWITCHING_PRINTER_MODE, and the USB printing drivers implement executeCommand(DriverCommand, Object...). The old nested type is probably going away, so this call site has to move to the same enum. The only edit here is swapping the enum reference to Driver.DriverCommand. The null argument, the RESULT_GOOD check and the retry logging stay as they are.

I need to confirm that DriverCommand actually defines CTRL_SWITCHING_PAYMENT_MODE. I also want to grep for any other remaining DeviceDriver.ControlCommand uses. A test should check that a driver stub receives DriverCommand.CTRL_SWITCHING_PAYMENT_MODE when connect succeeds, and that a non-good result hits the error-logging path.